The route destination for a character's connections, Dest$Connections, still depends directly on kotlinx.serialization internals and kotlin.jvm.internal types. It uses the serialization `Serializable` annotation, `GeneratedSerializer`, `Intrinsics`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the plugin's missing-field helper. It also carries the long hidden-deprecation annotation on its serializer. The sibling route classes are being moved onto the project's own equivalents, and this one should match them so the route types stay consistent.

Dest$Connections holds a single required `characterId`. Its deserialization constructor checks `1 == (i & 1)`. When that bit is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the required-bit value and `$serializer.INSTANCE.getDescriptor()`, then does `throw null`. The nested `$serializer` is marked `@kotlin.Deprecated` with the "should not be used directly" message and `DeprecationLevel.HIDDEN`. The siblings Dest$CharacterFollowers and Dest$ContentSettings are switching to the in-project `unnamed` types: `Serializable`, `GeneratedSerializer`, `Intrinsics`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, a plain `Deprecated`, and `AlbumScreenKt.throwMissingField`. I want this class to follow the same pattern rather than stay the one holdout.

I'll replace the imports one for one. The serializer annotation becomes the bare `@Deprecated`, and with that the `DeprecationLevel` import has no use and goes. The missing-field call keeps the same three arguments and is still followed by `throw null`, so the failure path does not change as long as `throwMissingField` throws as the old helper did. I should confirm that it does. The `toString` built through `Formatter.concat` and the bit check itself stay exactly as they are. The Decoder, Encoder and SerialDescriptor imports from kotlinx stay too, since the siblings keep them.

A test should pin down three things. A full round trip through `$serializer` keeps `characterId`. Decoding without the field raises the missing-field error and does not return an object. The descriptor returned by `getDescriptor()` keeps the same serial name and element count as before.